Tapping a gallery in the photos grid does nothing today. A user can see the gallery thumbnails but cannot open one to browse its images. A tap on a gallery should open that gallery's images, titled with the gallery name. Without this, the photos section is a dead end.

Right now ImageAdapter's getView inflates or reuses the SingleListItemPhotosBinding, binds the PhotosModel, and loads the thumbnail through imageLoader.DisplayImage. No click handling is set anywhere, so the grid is display-only. The new PhotosDetailActivity reads "galleryId" and "title" from its intent and uses them to fetch the gallery's images and set the toolbar title. The adapter therefore has to start that activity with exactly those two extras, taken from getId_gallery() and getTitle(). I'm doing the same for videos with a "videoId" extra, so the two adapters stay parallel.

I'm setting the listener on binding.getRoot() inside getView instead of using an item-click listener on the hosting grid. That keeps the behaviour inside the adapter, which already holds the context and the model. Because views get recycled, I reassign the listener on every getView call so a reused cell never opens an older gallery. The anonymous listener captures photosModel, so the variable has to become final. The adapter starts the activity from the context it already stores. If that context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check what callers pass in. A test should tap the item at a given position and check that the launched intent targets PhotosDetailActivity and carries that item's gallery id and title.